The keyboard input panel cannot be used from a layout file: it has no constructor that takes a context, so it never inflates its own views. Callers also cannot turn on "hide the keyboard when touching outside the input", and the outside-touch check fires for every touch. The panel should be usable in real screens, with outside taps hiding the keyboard only when they should.

Right now InputPanel only has a protected no-argument constructor that calls super(null). The framework cannot inflate it, its @BindView fields are never bound, and nothing ever sets inputFocused or closeOnOutsideTouch. The touch handling also reads y from the event and then tests event.getY() <= y. That compares the value with itself, so insideTouch is always true and the placeholder's geometry plays no part. I'll add the standard (Context, AttributeSet) constructor so the panel works from XML. It sets vertical orientation, inflates R.layout.bd_input_panel into itself, and calls ButterKnife.bind(this), the same shape ProductShowDialog is getting. A focus listener on mEtInput will keep inputFocused up to date. A public setCloseOnOutsideTouch gives callers control of the flag.

For the hit test I'll compare the touch y against mOutSideTouchPlaceHolder.getBottom(), so only touches at or above the placeholder's bottom edge count. The existing guard that the placeholder has a positive height stays, so an empty placeholder still falls through to the default handling. The bd_input_panel layout and the R import need checking. A test should pin down the following. A tap inside the placeholder, with focus and the flag on, hides the keyboard and consumes the event. A tap below the placeholder does not. With the flag off, or without focus, nothing is intercepted.